When a command's response class can't be created or its parsing method fails, the reflective call in RxHelper only logs the exception. It then carries on as if nothing went wrong. Subscribers never hear about the failure and may see a bogus result or no terminal event at all. Such failures should reach the subscriber as errors so callers can handle them.

Inside the Observable in RxHelper, the code reflectively instantiates the response type and invokes a method on it. It catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each handler logs through LogTool.logCmd and prints the stack trace, then control falls through to the code after the try. That code writes a line to deviceLogReportCache with the cmdClass name and `ret`, and probably goes on to emit a result. A reflection failure therefore looks like a normal path, and the subscriber is never told.

I'll keep the existing logging. In each catch I'll call subscriber.onError and return, so nothing after the try runs with half-set state. For InvocationTargetException I'll pass getTargetException() instead of the wrapper. The wrapper only says "the reflected call threw", and callers care about the real cause. Rethrowing instead of calling onError would depend on how the surrounding create/subscribe handles exceptions, and calling onError directly is explicit. A test should check that a response class whose parse method throws delivers that same exception to onError, with no onNext or onCompleted. A class with no matching method should yield NoSuchMethodException through onError.